TwoActionContent is typed against opaque names: it implements j9.n_2, stores its three callbacks as j9.a_2, and casts its composer to d0.n_2. It should use the real Kotlin and Compose types, Function2, Function0 and Composer, like the neighbouring restart lambdas. Until it does, it cannot be type-checked against the composables it restarts, and it reads inconsistently with the rest of the package.

Right now TwoActionContent is a restart lambda. It keeps a kind, three callbacks and the changed flags. In invoke it casts the first argument to d0.n_2 and the second to Integer, then switches on kind to redraw one of three dialogs. Any kind other than 0 or 1 uses the action dialog. The interface it implements, j9.n_2, and the field type j9.a_2 are unclear names. Sibling classes such as ComposeBlock, ContentLambda2 and ModifierLambda are moving to kotlin.jvm.functions.Function2/Function0 and androidx.compose.runtime.Composer. The callers pass Kotlin lambdas and a Compose composer, so this class should say so too.

I am changing only the types. The implemented interface becomes Function2, the three action fields and constructor parameters become Function0, and the composer cast becomes Composer. The switch, the field assignments and the constructor's argument order stay as they are. I am not importing these types; I write them fully qualified, as ComposeBlock does. The dialog targets each kind calls (a_2.l, ConfirmResetDialog, ActionDialogs.ActionDialog) take three () -> Unit parameters, so I still need to check that the calls type-check with Function0. A test should build TwoActionContent for kinds 0, 1 and 2 with a real Composer and check that each one recomposes the expected dialog and returns Unit.